The session-start retry check in the host lifecycle use case, and the host-info check in the launch use case, compare error messages against hard-coded string literals. The two copies of "host information required" can drift apart. These server error texts should be defined once and shared, so that a wording change cannot silently break retry or launch handling.

Right now `isNeedToRetryStartSession` is true only when some error in `hostStateOrErrors.errors` has a message exactly equal to "active host session not found" or "host information required". A null list falls through to false. `LaunchAppUseCaseImpl` repeats the second literal in its own check, where a match clears the host token and returns false. Because matching is exact text, a typo or a change in wording in either place quietly stops the retry or the token reset.

I'll reference named constants from the `Errors` object in the repository package. It is probably the natural home, since that layer is where these server responses are parsed. Both use cases will import it, so the two usages stay tied together. Matching semantics must not change: the same exact comparisons, and null still means no retry. A test should check that each of the two messages triggers a retry, that some other message does not, and that a null error list does not.